Several methods in the converter activity are harder to read than they need to be. They create local variables that are used only once, such as a cached application context, a layout view, an insets listener and a picker flag. The amount-restore routine also uses names like `c`, `rhs` and `anim` that say nothing about what they hold. Please tidy these spots so each reads directly and the names match their contents. Runtime behaviour must not change at all: the same calls, in the same order, on the same objects.

Several spots in this activity hold single-use locals. In the rate-loading block, a `Context context` is taken from `getApplicationContext()`, but the very next call, `CurrencyRegistry.ensureLoaded`, fetches the application context again, and only `ThemeUtils.saveCurrencies` uses the local. The pause path has the same pattern around `ThemeUtils.persistPrefs`. The RTL branch stores `converterMainLayout` in a `View` only to call `setLayoutDirection` on it. The API 35+ branch builds an `InsetsListener` into a local just to pass it on. The analytics block copies `pickerMode` into `fromPicker` and tests it once. None of these locals adds meaning, and the cached context sits oddly next to fresh `getApplicationContext()` calls on the following lines.

Inlining is safe because `getApplicationContext()` returns the same application object each time. Passing it straight to `saveCurrencies` and `persistPrefs` gives the same argument as before. Call order stays the same too. In both places the context was captured before `ensureLoaded` but only used after it, so `ensureLoaded` still runs before the save or persist call. That ordering matters, because the comment says the selection has to be refreshed before the popular-currency list is saved from `allCurrencies`. `findViewById(R.id.converterMainLayout)` still runs only when `RTL` is true. The `InsetsListener` is still constructed with `statusBarBg` and `this`, and only inside the `VANILLA_ICE_CREAM` check. `pickerMode` is now read after the null check on `provider` instead of before it. That block discards the return value of `provider.concat`. I am keeping this change purely behaviour-neutral, so that deserves its own look rather than being folded in here.

The restore routine is where the naming hurts most. It aliases `converterController` as `c` and its `calculatorState` as `rhs`, and it calls the new `CalcEntry` `anim`, though nothing there animates. I want to call the `ExpressionEditor` `state` and the `CalcEntry` `entry`, and to use `converterController` directly instead of `c`. I also considered keeping a short controller alias under a better name. But the method already returns early when `converterController` is null or `busy`, and the field is what the reader reasons about, so naming it directly is clearer.

One subtlety decides whether the `current` local stays. After `refreshDisplay()`, the code re-reads `calculatorState` instead of reusing the earlier reference, and the comment says the selection is cleared on whichever calculator the controller holds at that moment. So `refreshDisplay` may swap the state object, and `current` must keep that second read. Merging it with `state` would change which editor gets its `cursorEnd` and `cursorPosition` reset. I am keeping that second read and only renaming around it.

The field writes inside the nonzero-amount branch keep their order. That is `mode`, then `reset()`, then `currentToken` and `addToken`, then `awaitingReset`, `cursorEnd` and `cursorPosition`. The zero or null amount path still skips that branch and only refreshes the display and buttons. I will check whether the `Context` and `View` imports are still used elsewhere in the file, since they probably are, and whether `CurrencyConverter` itself still needs `InsetsListener` by name. Nothing outside this file should need to change, because no signature or field changes.

Since the goal is no behaviour change, a test should check that restoring a nonzero amount leaves one token holding that amount as current, `awaitingReset` true and both cursors at -1 on the post-refresh state. It should check that a zero amount leaves the calculator's entries untouched. It should also check that the pause path still persists prefs and currencies after `ensureLoaded`.